Our test helpers for pulling the home list down to refresh and for tapping text in a dialog are copied across several test classes, and the copies have drifted apart. Session tests should get the same reliable gesture and dialog taps as order tests, from one shared place.

Right now OrderListTest has a private pullDown(ListView) that selects row 0, settles, then dispatches a down event, moves in 30-pixel steps from 40 to 610 with a short settle after each, lifts, and settles again. SessionTest builds its own inline drag at x=50 with 100-pixel steps, no initial setSelection and no settle after the up event. tapIn is also defined twice. SessionTest's copy skips the settle and has a bare assertion message, while OrderTestCase's copy settles for 100 ms and says which text was missing. Because the copies differ, the session refresh test probably depends on timing more than it should.

I'll move the stronger versions of both helpers into AppTestCase as protected statics, since OrderTestCase and SessionTest both extend it. Then I'll delete the copy in OrderListTest and its now-unused SystemClock, MotionEvent and ListView imports, and do the same cleanup in SessionTest. A test should show that pulling the home list still triggers the refresh that shows the renamed merchant.